The alarm list's page-load completion handler cannot be read or maintained. It is built on types and helpers with unclear one-letter names for its callback base, the list differ, the data binding, badge and notification calls and the accessibility setup, so nobody can tell what it does or safely change it. It should be expressed with the standard Kotlin function types, the normal AndroidX list-adapter and data-binding APIs and the app's named helpers. Behaviour must stay the same: append pages, count pages, show the empty view, update badges and accessibility labels, and offer retry on failure.

Right now the handler extends `vb.k_2` and implements `ub.d_2`. It overrides `h(Object, Object, Object)` and casts its arguments by hand to a page number, a list and a throwable, then returns `jb.n_2.a`. The body itself is sound. It hides the notice bar. On success with a non-empty page it checks the notification setting, stores the page number only when it is non-null and greater than 0, bumps `pageSize` by one, and appends the page to the adapter's current items. On an empty page from source 1 it runs the check again and reveals the empty-state root. After either success branch it updates badges and sets accessibility order, importance and labels on the title bar. On failure it shows a retry dialog. What makes it hard to work with is that most collaborators hide behind a name like `d2.f_2`, `kb.q_2.M1`, `bf.e_2.h`, `vd.i_2.m` or `b1.e_2`, so the intent can only be recovered from comments.

I want to map each opaque piece onto what it plainly is. The class becomes a `Lambda<Unit>` implementing `Function3<Integer, List, Throwable, Unit>` with a typed `invoke`, which removes the casts and returns `Unit.INSTANCE`. The differ access reads `c`, then `f`, and copies the list through `M1`. That is a mutable copy of the current list followed by a submit, so I express it with `getCurrentList()` wrapped in a new `ArrayList` and `submitList(arrayList, null)`. The copy matters because the list the adapter hands back should not be mutated in place. The binding's `e` field is its root view, so `getRoot()` replaces it on both the empty include and the outer binding.

The helper calls get readable names on the app's classes:
- `NotificationHelper2.updateBadgeCount` and `cancelByType`, keeping the same arguments.
- `AccessibilityUtil.setTraversalOrder`, `setImportance` and `setContentDescriptions`.
- On `Alarm`, the renamed notification check and notice dialog.

The retry action was an opaque constructor taking the alarm, adapter, query, category and a mode of 1. I read it as reloading the same page, so it becomes an explicit `Function0` that calls `loadPage` with the same adapter, query and category. The two `AlarmFinisher` actions stay as they are.

The title bar is currently read from a field named `loadingInclude` that is typed as a title-bar binding. I read it from `titleInclude` instead, which is probably the correct name for that include and needs confirming in `ListBaseBinding`. The `bf.a_2.b` lookup and the `sd.l_2.i(1)` call belong to the web-screen listener queue, which arrives later with the main screen. I leave that notification out, with a comment pointing to issue 6 and the README, and it has to be restored then.

Several other places have to agree with this code, and each still needs a check:
- `Alarm` must provide `checkNotificationEnabled`, `showNoticeDialog` and `loadPage` with matching signatures.
- `AlarmListAdapter` has to be a `ListAdapter` so that `getCurrentList` and `submitList(list, Runnable)` exist.
- The helper classes must expose the methods named above.

Related loaders and binders are moving off the same opaque bases, so the callback types used in `Alarm` should match the Kotlin function interfaces.

Tests should pin down the existing behaviour:
- A non-empty page appends to the existing items rather than replacing them.
- `pageSize` grows by one per non-empty page, not by the item count.
- A null or non-positive page number leaves the stored number unchanged.
- An empty page shows the empty view only when source is 1, but the badge and accessibility work runs in both cases.
- A non-null throwable skips all list updates and shows the dialog, and its retry calls `loadPage` with the original adapter, query and category.
- The handler returns `Unit`.